Two things go wrong in the reader once a paid chapter has been bought. First, after buying a chapter and the book reopening at it, the catalog opened from the reader's top menu should mark that chapter as the one being read, and it should list it as bought. Second, when the auto-subscribe box is ticked while buying a chapter, turning to the next VIP chapter should buy it without asking again. Both need checking, so readers see where they are and are not asked to pay twice for one subscription.

When a book opens, `KooReaderApp` clears `shownChapterId` only if the incoming book differs from `getCurrentBook()`. After a purchase the reader gets a reopen intent for the same book, so `shownChapterId` keeps its old value. The catalog is read anew on each open, and that reload probably replaces the local reading mark. Because `shownChapterId` still holds the old value, the chapter that is now on screen does not look new and does not write the mark again. The catalog then shows no chapter in the reading colour, even though the reader sits on chapter 2.

The plainest fix is to clear `shownChapterId` on every open, not only when the book changes. The chapter shown after the reload then marks the reading position again. The existing condition suggests another route: keep the same-book check and teach the catalog reload to keep the local mark. That would mean merging server and local state in more places, and it does not fit the rule already here that a shown chapter writes the mark. Clearing the field always costs at most one extra mark write when the same book reopens, and I think that is harmless.

For the catalog, the existing spending test goes on after chapter 2 is drawn and the coins drop to 5. It opens the catalog through the `R.id.top_chapter_are` menu item and builds `CatalogActivity_Reading`. It waits until the list adapter holds 4 entries, then checks that row 1 uses `chapter_name_color_reading_fromreading`. Afterwards it calls `hideActivePopup()`, so the later taps in the test still reach the page.

The auto-subscribe case gets a test of its own. It logs in a user with 100 coins and opens a book with three chapters, the last two at 10 each, then taps through to the buy page and buys one chapter with the box ticked. After the reopen it turns one more page and expects chapter 3 to be drawn with no second prompt, leaving 80 coins. The catch is that `ReaderViewState.isPaid` is static and stays set between tests. An earlier test unticks the box, so this test ticks it only if `isPaid` is set, then checks the page is drawn again with "自动订阅".

The order-list test probably needs a look too. If the dialog opens at the second chapter, its row description should read "共2章，20银河币", and that test should pin it down.